The registration and new-password screens need the user's language to send with the device details, but the shared base screen has no single place that answers "which language is the app using". The answer should be the language picked in settings; if none is picked, the device language when the app offers it, otherwise English. Screens also need one shared check for whether a stored profile picture exists for a number, which screens that also use phone contact photos can extend.

The base screen fragment offers shared helpers such as the async profile load through `ProfileService.ProfileLoadTask`, but it has nothing for the current language. `SCNewPasswordFragment` URL-encodes a `savedLanguage` value when it builds the device info, and that value needs one definition that every screen shares. I plan to read `AppConstants.SELECTED_LANGUAGE` from the configuration service and treat "default" as "not chosen". In that case I take `Locale.getDefault().language` and accept it only if it appears in `R.array.language_cod`; otherwise I return "en". The edge case is a device language the app does not ship. It must fall back to English and never pass the raw code to the server. `Locale.language` carries no region, so if any array entries include a region they will never match; the array still needs a look. The caller in `SCNewPasswordFragment` switches to calling the method explicitly. It probably reaches this base through `SCBaseFragment`, and that inheritance still needs checking.

For the photo check I want a protected, open method. The base version only asks `zangiProfileService` whether the stored profile for `displaynum` has a non-empty `img`. A missing profile, a null img and an empty img all mean "no photo". It takes the `ZangiContact` so that screens that also look at the phone's contact photo can override it without changing the signature. Tests should cover the chosen language, the supported and unsupported device fallbacks, and the three no-photo cases.